The mob element classes in the mod are full of redundant casts. Registry lookups for biomes and sounds are cast to the type they already return, literal counts are wrapped in (int), and attribute values that are already double literals are cast to double. The gummy bear mob (MCreatorGummyBear2) is one example, and its siblings have the same pattern. The noise makes the code harder to read and produces redundant-cast warnings. Please strip these casts so the code reads cleanly. Spawning, drops, sounds and attribute values must behave exactly as they do now.

In MCreatorGummyBear2, init builds a list of spawn biomes by looking up "scaryworld:candybiome" through Biome.field_185377_q.func_82594_a and casting the result to Biome. It then registers monster spawns with weight 10 in groups of 3 to 5. Inside EntityCustom, func_146068_u builds an ItemStack of MCreatorJellyChunkRed.block with a count written as (int) (1) and returns its item. The three sound overrides each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The attribute setup assigns 0D, 0.3D, 25D and 4D, each guarded by a null check and each wrapped in a (double) cast.

None of these casts change anything. The registries probably already return their element type through generics, which makes the Biome and SoundEvent casts no-ops. A literal 1 is already an int. A literal like 25D is already a double. The casts only add clutter and trigger IDE and compiler lint warnings. The same boilerplate appears in the blue gummy bear, the chariot, the pumpkin spider and the pumpkin phantom, so I am cleaning all of them in one pass rather than only this class.

I am doing the minimal thing: I delete each cast and leave the expression inside it exactly as it is, except the pumpkin spider's (float) 0.8, which becomes 0.8f. I considered something broader, such as adding null checks around the biome lookup, since the comment notes the candy biome must already be registered. I leave that out on purpose. It would change behaviour, and this is meant to be a no-op readability pass. The comments stay as they are because they still describe the code correctly.

The edge cases are about keeping every value identical. Removing (double) from 0.3D must not turn it into a float or alter the literal. Removing the generic casts only compiles if the registry lookups really are typed to Biome and SoundEvent, so I will let the compiler confirm that rather than assume it. The item count must stay 1. The empty ResourceLocation("") used for the ambient sound stays as it is. In the sibling files, the chariot passes int literals such as 100 to func_111128_a, which widen to double implicitly. The pumpkin spider's (float) 0.8 becomes 0.8f, which should be the same float value. Other generated elements probably carry the same pattern and still need a look.

For verification, the main check is a clean compile with no new warnings. Beyond that, a test worth having would spawn an EntityCustom and check the following:
- The base attributes are 0, 0.3, 25 and 4.
- The drop item is the red jelly chunk's item.
- The hurt and death sounds resolve to block.slime.fall and block.slime.step.
- Spawn registration still targets the candy biome with weight 10 and group sizes 3 to 5.